The splash ad screen no longer compiles against the consolidated ad modules. Its screen utility still comes from a stray `util` package, it calls a dp-conversion helper under an old name, and it keeps its ad source as a type the rest of the ad code has stopped using. It should build against the shared packages like the other ad classes do.

Right now `SplashAdActivity` imports `ScreenUtils2` from `util` and types its public `adSource` field as `com.adkit.core.ads.model.AdSource`. In `initAd` it computes the ad width as the screen width minus `dipToPx(context, 110.0F)`. The adapters around it, `NativeAdProvider`, `TtFeedAdAdapter` and `NativeFeedAdapter`, now all import `ScreenUtils2` from `app.util` and take `ads.config.model.AdSlotInfo` as their slot config. This activity is the odd one out, so it points at packages and types the rest of the ad code has left behind.

I'll follow the same pattern. I'll switch the import to `app.util.ScreenUtils2` and retype `adSource` as `AdSlotInfo`. I'll call `dpToPx` instead of `dipToPx`, which is probably its name in the consolidated utility. That utility should be checked to confirm `dpToPx` and `getScreenWidth` take the same arguments and return the same values. If they do, the computed width stays the same. Because `adSource` is public, anything that reads or assigns it still needs a look. A build of this module is the main check, plus a splash run confirming the ad width is unchanged.